SettingActivity, like the other screens, builds on a base activity and on helper classes whose names (h_2, b0.a_2, n.c_2 with its field a, b0.a_2.a_3.b) say nothing about what they do. That makes the custom-tab launch path, and the screens in general, hard to read, review and maintain. These references should use clear, descriptive names everywhere they appear. Behaviour must stay exactly the same: same toolbar colour, same Chrome package, same URL from the config, and the same toast when there is no connection.

Today SettingActivity extends h_2. When the connection check passes, it builds a custom-tabs intent: a null session binder in an extras bundle, the toolbar colour read through b0.a_2.b(this, R.color.colorPrimary), and instant apps enabled. It wraps that intent in n.c_2, sets package "com.android.chrome" and the config's getQureka() URI on the wrapped field a, and starts it through b0.a_2.a_3.b with null options. Otherwise it shows the "Check Internet Connection...." toast. The logic is fine. What hurts is that none of these names explain themselves, so a reader has to open each class to learn that one resolves a colour and another starts an activity.

I want a pure rename: the base becomes CompatActivity, the colour lookup becomes helpers.ContextHelper.getColor, the wrapper becomes tabs.TabIntent with an intent field, and the launch becomes ContextHelper.Starter.startActivity. I could instead pull the whole custom-tab block into one shared method, since MainActivity and NavigationButtonActivity repeat it almost word for word. But that changes structure, and I want this change to only make the existing code readable. The same renames go into those two activities and into the renamed classes themselves. I still need to search the project for any other users of the old names, because one missed caller breaks the build.

Nothing about runtime behaviour should move. A check should confirm that tapping the link still starts an intent with package com.android.chrome, the getQureka() data, and a toolbar-colour extra equal to colorPrimary. It should also confirm that the offline branch still shows the same toast.